The section-front screen is now SectionFrontActivity, and the login dialog has moved into the fragments package, so the video player no longer builds against them. The player also only handles section-front videos that sit at an index in the shared content list. Callers need two more ways to start it: play one section-front item with its section's pre-roll ad, and play a video by URL and title alone, including from the section-front origin. In the URL case the player should use the intent extras, log analytics with a sensible section name, and not read the shared list or crash.

Today, for VIDEO_ORIGIN_SECTION_FRONT, the player always takes its video from the static SectionFront.mContentList at mCurrentVideoIndex and ignores the title, URL and share-URL extras. In the analytics switch it calls getDaiAssetKey and getDaiApikey on mContentList.get(mCurrentVideoIndex) before any null check. The bounds check that guards the asset id is `size() >= mCurrentVideoIndex - 1`, which lets indexes through that are past the end. It then reads SectionFront.mSection.mLabel for both the Google and Facebook events. So the section-front origin cannot be used unless the caller has put a list and a section into those statics and passed a real index.

There are two needs. First, SectionFront has become SectionFrontActivity, LoginDialogFragment now lives in com.calvabex.fragments, and the player's CC setter is now spelled setCCButton. The imports and those calls must follow or this file will not compile. Second, callers want simpler entry points. I'll add a startActivity overload that takes one ContentTable.ContentItem and a NewsSection. It writes a one-element list into SectionFrontActivity.mContentList, sets mSection, and forwards with the section's mPrerollAdUrl. That keeps the existing section-front path unchanged instead of adding a separate item extra. I'll add another overload that takes only origin, title, URL and share URL, and forwards with index -1.

I'll use -1 as the "not in the list" marker rather than a new boolean extra. The index is already passed, so this needs no new intent key. In onCreate, the section-front branch will take the list only when mCurrentVideoIndex >= 0. Otherwise it falls through to the extras like every other origin, so no thumbnail is set in that case. The doc comment at the top of the class and the inline comment should say this.

In the analytics switch, I'll move the DAI key reads inside a proper guard: list not null, index >= 0, and size strictly greater than the index. That fixes the old off-by-two comparison and avoids reading a -1 index. For the section label, a URL-only video has no list entry to tie it to a section. The convention is that such a video comes from a section whose label is its title, so I'll use videoTitle there and SectionFrontActivity.mSection.mLabel otherwise. Both the Google event and the FBAnalytics SECTION_NAME use that one value.

Some edge cases are still open. With index >= 0 the code still dereferences SectionFrontActivity.mSection, and the earlier onCreate block still calls get(mCurrentVideoIndex) with only the >= 0 guard. Both rely on callers filling the statics correctly, which the single-item overload does. I should check that every other caller of the old SectionFront statics has moved to SectionFrontActivity. I should also check that WhizVideoPlayer really exposes setCCButton now. Adding java.util.ArrayList and Collections is needed for the single-item list. I'm wrapping the singleton in an ArrayList so other code can modify the list if it needs to.

Tests should cover these cases. A section-front launch with index -1 plays the extras URL and title without touching the shared list or mSection, and logs the title as the section name. The single-item overload leaves exactly that item in the shared list with the given section, and passes that section's pre-roll URL. An index at or past the list size no longer throws in the analytics switch. The existing media-viewer and other origins behave as before.